The Robolectric app tests, such as ShoppingListAppTest and its sibling *AppTest classes, do not say which Application class to run under. They should run against the app's real Application, PriberixApp, so that the app starts up the way it does in production and the tests exercise realistic behaviour.

Right now each of these test classes runs under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). Its @Config names only the ShadowMMKV shadow, which is needed because MMKV's native library is built for devices only. Because the config does not name an application, Robolectric picks the Application itself, probably from the merged manifest. I would rather not depend on that. Naming PriberixApp in @Config pins the class down explicitly. It also makes the intent readable on each test and keeps the behaviour stable if manifest resolution changes.

I keep the shadow in place and add application = PriberixApp.class next to it. Each test file except StartApp then needs an import of com.wm.priberix.PriberixApp. The same edit goes into every sibling app test, including StartApp. Where that class has a trailing comment explaining MMKV, I keep the comment. Lazy loading stays on, so the Application is still created late. A test should check that the Application in use is an instance of PriberixApp, and that the existing scenarios still pass.